On the admin repair-progress screen, an admin can see pending orders but cannot hand one to a repair worker. The admin should be able to pick a worker for an order, send the assignment to the server, and see whether it worked or failed.

Today the presenter for the admin repair list only loads pages of orders and starts dealing with an order through `startDeal`. It has nothing that posts an assignment. The new admin progress screen already fetches the list of assignable workers through a separate presenter, but it has no call for sending the chosen worker for an order. I am adding `assignRepairMan(url, order_id, repair_uid)` to the presenter contract and to this implementation, following the `startDeal` pattern: a `WebSev.postRequest` with the two ids as string params and an `HttpJsonCallback<Object>`, since the response body doesn't matter.

Results go back through new view callbacks. On failure the view gets `onAssignFailed` with the message and `mCode`, and on success it gets `onAssignSucceed` with `getMsg()`. Both are guarded by `mView != null` so a detached view is safe. `RepairViewNew` needs these two methods, and the activity has to implement them, probably by toasting and reloading the list. A test should check the posted `order_id` and `repair_uid`, plus the success and failure paths.